Several UI test classes each carry their own setup to null out request singletons such as LoginRequest and to grant the notification permission before logging in. Every test should start from a clean state without each class repeating this setup.

Right now AddMoneyTest has a @Before method that sets LoginRequest.mInstance to null. PaymentTest, RechargeTest and HistoryTest also clear AutoSettingsRequest, and RechargeTest clears RechargeRequest too. Most of those classes, plus TransferTest, LoginTest and ShellTest, grant POST_NOTIFICATIONS through shadowOf on the application. The cause is the same everywhere. These singletons hold on to the SessionManager of the application they were first built with. Without the permission, the login screen asks for it before the next screen. Each class patches this locally, and the lists already differ, so some class is probably missing a reset it needs.

I want this reset in one shared place. The likely spot is AppTestCase's setup, which every one of these classes extends. It should null every request singleton and grant the notification permission. Then I can delete the per-class @Before methods and their now-unused imports (LoginRequest, Before, Manifest, RuntimeEnvironment). I still need to check that nothing else in AddMoneyTest depends on those imports. One test that matters: run a second login in the same JVM and confirm it gets a fresh session instead of the earlier test's SessionManager.